The loops that build the daily forecast in the Slim HTC widget service use bare counters named `j` and `y`. Someone reading the code can't tell what those counters index or how they relate to the outer loop variable `i`. Sibling widget services have the same problem, with names like `bunday`, `us`, `index2`, `h`, `l`, `i1` and `pi1`. The variables should have descriptive names that say what they track. This makes the day and slot offsets in these loops easier to follow and to check. Widget behaviour and output must stay exactly the same.

In the data-gathering part of SlimHTCWidgetService, `j` starts at 1 and indexes `dailyForecastTHigh`, `dailyForecastTLows`, `dailyForecastDates` and `dailyForecastIcons`. It goes up by one per iteration, five times. The existing comment says entry 0 is skipped, so each array needs at least six values. For each day the loop appends three entries to `weatherData`: the high/low string, the capitalised weekday, and the icon code. In the rendering part, `i` steps through 4, 7, 10, 13 and 16. `y` runs 0 to 4 and picks the view IDs out of `dailyForDayValues`, `dailyForDayOfWeek` and `dailyForDay`. The name is skipped while `i` is below 7. Both counters are easy to mistake for `i`. That matters because the code depends on two separate offsets lining up: position in the source array and widget slot.

I'll rename `j` to `dayIndex` and `y` to `slot`, and update the comment that mentions `y` so it matches. I could have made the extra counter unnecessary by computing it from `i`, for example `(i - 4) / 3` for the slot or `i + 1` for the day index. That changes the arithmetic, though, and a pure rename can't move any offset. I also keep `dayIndex = dayIndex + 1` and `slot = slot + 1` as they are, so only names change. The sibling services get the same treatment. `us` becomes `metricUnits`, since it reads `unitsCAorUS` and picks the km/h path when true. `bunday` becomes `windInMs`. `index2` becomes `nameIndex`. The split temporaries and the intent and pending-intent locals get descriptive names too.

The edge cases stay as they are. A daily array with fewer than six entries still throws inside the try, and the catch handles it as before. The first slot still gets no weekday, because the `i >= 7` check is unchanged. The format strings and the icon lookup prefix `slim_htc_` are also unchanged. Every reference to a renamed local has to change with it, and the comments that mention the old names should be checked. Otherwise the code won't compile, or a comment will point at a variable that no longer exists.

A test, or a comparison by hand, should confirm that `weatherData` holds the same nineteen entries in the same order for a fixed set of database arrays. It should also confirm that every day slot gets the same value, weekday and drawable as before, including the empty name in the first slot.